The list adapters that implement BindableAdapter accept data of any type through setData and cast it to a list unchecked. A wrong argument only fails at runtime, sometimes not until a row binds. The interface should carry the data type, so that mismatches are compile errors and each adapter stops repeating the same casting override.

Today AddonAdapter overrides setData(data: Any?) from BindableAdapter and forwards it to its own overload taking List<Bolton>, using an unchecked cast. A non-list argument throws ClassCastException right away. A list holding the wrong element type gets through the cast and only breaks later, when getItem hands an item to bindData. The cause is that BindableAdapter is untyped. Adding more runtime checks inside each adapter would still leave the caller unchecked, so I would rather make the interface generic. AddonAdapter then implements BindableAdapter<List<Bolton>>, and its existing setData(List<Bolton>) becomes the override. That method still calls submitList as before.

The interface change affects every implementer. BroadbandDataAddonAdapter and PackageAdapterAdapter need the same treatment, and any other implementers probably need it too. Whatever calls setData generically, likely a data binding adapter, still needs a look so that it passes correctly typed data. A test should confirm that setData with a List<Bolton> submits the list and that the adapter's item count matches it.